The equipment dialog fragments shown from the work screen do not agree with the rest of the codebase. RequiredEquipmentDialog still builds its dialog with the in-house AlertBuilder and writes straight into its AlertParams fields. It reaches the host through a state field of type LavoriActivity.ActivityState, calls a DebugLog tag method that the other dialogs do not use, and registers its scroll listener through an unclear single-letter method. The sibling dialogs are being brought onto the standard AndroidX dialog builder and the current host-state naming. This dialog needs the same treatment so it keeps compiling and behaves consistently with them.

Today onCreateDialog creates an AlertBuilder. It casts builder.params to AlertParams and assigns customTitleView and view by hand before setting the OK and Annulla buttons. The host is read as ((LavoriActivity) getActivity()).state and typed LavoriActivity.ActivityState. The scroll dispatcher is attached with recycler.j(...). The static block calls DebugLog.registerTag, and the override that forwards a refresh to the host is named onDataChanged. The sibling dialogs (ShowEquipDialog, SupervisedSelectionDialog, ScaricaPezziDialogFragment, DefNoteDialogFragment) are moving to androidx.appcompat.app.AlertDialog.Builder, DebugLog.makeLogTag, LavoriActivity.LavoriState, the activity's headless field, and an interface method named refresh(). This file has to follow, or it will not compile against the renamed types and members.

I swap AlertBuilder for AlertDialog.Builder and express the title and body through setCustomTitle and setView instead of poking params. That is the public API and it does the same thing, so there is no reason to keep the cast to an internal params object. setPositiveButton and setNegativeButton already exist on the AndroidX builder, so ConfirmClickListener and ClickHandler(this, 16) stay as they are. recycler.j becomes addOnScrollListener, which is what RecyclerView exposes for a ScrollActionDispatcher. The host becomes headless, and the field type becomes LavoriState. The override is renamed to refresh() so it still matches the listener interface; its body still null-checks the host before calling h.refresh(). DebugLog.registerTag becomes makeLogTag.

Because an appcompat dialog needs an AppCompat theme, the hosting activity's theme probably deserves a check. I also need to confirm that the interface this class implements really declares refresh() now; otherwise @Override fails. The unused AlertBuilder and AlertParams imports go away. A test should open the dialog and confirm three things: the custom title and the recycler view appear, OK and Annulla trigger their listeners, and scrolling near the end still fires the dispatcher with code 10.